When a callback subclasses HttpCallback through an intermediate generic class, and the result type has the class's type variable nested inside it (for example, a list or wrapper of T), the resolved response type still holds the unbound variable. Responses then fail to parse into the intended type. Nested type variables should resolve to their concrete bindings.

The loop walks up from the callback's class through its generic superclasses until it reaches HttpCallback. At each step it maps the superclass's actual type arguments. A bare TypeVariable is replaced with its binding from the level below, or Any if it has none. Anything else passes through untouched. So for a chain like Base<T> : HttpCallback<Wrapper<T>>, the argument Wrapper<T> is a ParameterizedType and comes back unchanged, with T still unbound. The converter then receives a type it can't materialize.

I'll pull the substitution out into a recursive resolve. A TypeVariable goes to its binding or Any. A ParameterizedType is rebuilt as an anonymous ParameterizedType with the same raw and owner types and its arguments resolved recursively. Everything else passes through. getActualTypeArguments returns a clone so callers can't mutate the array. GenericArrayType and WildcardType stay unhandled, so T[] or ? extends T still leak. That's probably worth a follow-up. One risk is that the anonymous type lacks equals and hashCode, which could matter if the converter caches by type. That still needs a look. A test should bind T through an intermediate class and assert that HttpCallback<List<T>> resolves to List<String>, plus a doubly nested case.